The game scene code carries noise that makes it harder to read: single-use temporaries in the rate-prompt check, and explicit float casts on launcher coordinates that add clutter without changing any arithmetic. I want this tidied so the rate-prompt condition and the aim/ball-positioning logic read plainly. Gameplay must stay exactly the same: the prompt still appears under the same conditions, and the waiting ball still sits 50 units out along the aim angle.

When the picture is first drawn, the scene checks whether to show the rate prompt. It requires CCStaticVar.rateDone to be 0 and rateLater to be false. Today it copies System.currentTimeMillis() and CCStaticVar.lastRateTime into locals named now and lastTime, then tests whether their difference exceeds 1200000L and whether levelIndex is at least 18. Neither local is used again, so I will put the subtraction straight into the condition. The comparison, the constant and the order of operands stay the same. The comment above already spells out the 20-minute meaning, so the local names add nothing.

In the two touch paths that aim the launcher, the waiting ball is placed at the launcher position plus 50·sin and 50·cos of the aim angle. Each launcher coordinate is cast to float before the add. The offset term is already cast to float, so the sum is a float whether launcherPositions holds ints or floats. The element cast therefore does nothing, and I drop it in both places. One thing needs checking first: the element type of CCLevelData.launcherPositions. If it were double, removing the cast would make the argument a double and setPosition would no longer compile. I will confirm the type before I rely on this. The angle math, setAngle and setAimPoint calls stay as they are.

The same cleanup fits neighbouring menu classes. There, `(float)0` becomes `0.0F`, an unused Activity local and its import go, and a one-use touch Y local is inlined. None of these changes behaviour. A regression check should pin down three things. The rate prompt shows only after more than 1200000 ms and at level index 18 or above. The prompt does not show at exactly 1200000 ms. The waiting ball's position for a given aim angle is unchanged.